Two tests in UpgradeTest, the one where another download finishes first and the one where a failed download must not be reported complete, each open with the same ten-line preamble. It publishes version 3.0 as forced, signs in at home, launches, accepts the "Update required" prompt and waits for the download to be enqueued. Because the block is copied, any change to the upgrade flow has to be made twice, and it is hard to see where each test's real subject begins. The setup should exist once and behave exactly as it does now.

Each of the two tests currently builds the same scenario inline. It takes the AppVersionPart from app.backend, publishes "3.0" with APK, and requires at least "3.0" with the title "Update required", the message "This version is no longer supported." and the button "Update now". It points ShadowEnvironment's external storage public directory at the external storage directory, calls OtherTestSupport.signedInAtHome and launches the app. It then awaits the "Update required" dialog, clicks its positive button, gets the ShadowDownloadManager from the DOWNLOAD_SERVICE and waits until getRequestCount() equals 1. Only after all that do the tests differ. One follows the destination file of the request for its assertions. The other marks the request STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE.

The copies match line for line, and the only thing both tests use afterwards is the shadow download manager. That makes the split point clear. I'll move the preamble into a private static helper in the test class that takes the AppHarness and returns the ShadowDownloadManager. Each test then starts from that return value and keeps calling enqueuedId(shadow) itself. There's already a static enqueuedId helper lower in the class, so the new one sits next to it and follows the same style. I'm naming it for the state it leaves the app in, acceptForcedUpgrade, and giving it a one-line doc comment saying the accepted prompt's download is enqueued with the system's manager.

I considered two alternatives. A JUnit @Before can't work, because each test opens its own harness with AppHarness.start() in a try-with-resources block, and other tests in the class don't want a forced upgrade. They include at least one that asserts no upgrade prompt is showing. Moving the helper into OtherTestSupport is possible, but only this class uses it, so I'll keep it local.

Ordering inside the helper has to stay as it is. The version requirement and storage directory must be set before launch, because the launch is what triggers the prompt. The shadow has to come from the same application instance the tests later broadcast on, so the helper takes it from app.application() exactly as the inline code did. The helper has no throws clause and declares no checked exceptions. That fits aFailedDownloadIsNotReportedComplete, which doesn't declare any either. The other test keeps its throws Exception for its own file handling.

No production code changes, and there's nothing new to test. Success means both tests behave exactly as before, checked by running the class. The first still waits for its own download when another finishes first, and the second still shows that a failed download is not reported complete. The "the download enqueued" wait with its count of 1 stays in the helper, so each test's precondition is still asserted.